The ads component's setup assigns `jl2.b` and `ml2.c` into locals that nothing reads. They add noise right beside comments that explain capacity rules. The wiring should read cleanly with only meaningful statements, and provider construction must stay exactly the same.

In the AdsComponent constructor, `mapFactoryConstant` is set from `jl2.b` just before the `il2` phase map builder is created with capacity 2. `setFactoryConstant` is set from `ml2.c` just before the `ml2` set wiring. Neither local is passed on or used again, so they are dead assignments. They probably remain from an earlier form of this wiring. Sitting just above the capacity comments and the builders they describe, they suggest a link that does not exist.

Removing both locals is the smallest fix. Reading a static field can only affect behavior by triggering class initialization of `jl2` or `ml2`, and that still needs a quick check, though the classes are probably loaded through other uses anyway. The comments, builders and providers stay as they are. Any test should confirm that the phase map and the event network provider still resolve the same way after construction.